When the cashier server can't be reached, creating a payment order never reports back. The callback is never called, so the caller waits forever and gets no error. The wanted outcome: an unreachable cashier produces an error result with a "Network error" message, and no cashier page opens.

Today HttpPoster's post catches an IOException, prints the stack trace and skips the callback entirely, so PaymentTask's createOrder caller never hears back. The HTTP_OK branch has the same kind of gap. A failed read is only logged, and Gson parsing then runs on whatever text was read. If that text is empty or not JSON, fromJson can return null or throw JsonParseException instead of giving a usable HttpResponse.

I'd rather report every failure path through the callback than let exceptions escape. The callback is already how the task learns its outcome. I'll add one private helper that invokes the callback with Status.ERROR and an HttpResponse whose message is "Network error". For the read and parse failures it carries the response code, and for the IOException case it carries an empty code. The new test in PaymentTaskTest stops the cashier server, then asserts ERROR with "Network error" and that no activity was started for result.